Small string and collection helpers are spread over several classes: CollectionHelper, Strings, JoinStrings, ErrorLogger, Logger and StringHelpersKtKt. Callers import whichever one they happen to know about. The helpers should live in one shared place so every caller uses the same set, and the old scattered holders can go.

In this adapter the focus-comments path calls CollectionHelper.getFromEnd(items, 1) and checks whether the result is a CommentsOptions. If it is, comments are a separate last page, and the pager moves to count - 1 with smooth scrolling. The other callers use Strings.concatThree, JoinStrings.joinThree, ErrorLogger.logDebug, Logger.logDebug or StringHelpersKtKt.logDebug for work that belongs together. I am moving all of these onto the one Kotlin file-level class StringHelpersKt in app.logging. I am not keeping thin forwarding wrappers, because they would leave the duplicate names in place.

Here only the import and the call site change. The paging logic and the CommentsOptions check stay the same. I still need to confirm that the consolidated getFromEnd takes a List and an index counted from the end, with 1 meaning the last item. I also need to check what it does on an empty list: the old helper probably returned null, and instanceof on null is simply false. A test should pin that down: no paging on an empty list, no paging when the last item is not CommentsOptions, and paging to the last page when it is.